Adding a product to the wishlist from the product detail screen requires an EAN, but some products have none. For those products the wishlist action can't be passed through the adapter's click listener. The wishlist callback should accept products without an EAN so they can be added too.

In ProductDetailAdapter2, the ClickListener interface declares onAddToWishlist with a non-null ean String. Callers in Kotlin therefore have to come up with a non-null value before they call the wishlist action. When a product has no EAN, they have to either substitute a placeholder or skip the call. onAddToCart has the same non-null ean, but the cart flow is not what I'm addressing here. I'm making ean nullable only on onAddToWishlist. The product number and amount are still enough to identify what is added, and isBatchRelevant stays as it is.

Other parts need to follow. Every implementer of ClickListener probably needs its override updated to String?. Whatever the implementer calls next has to cope with null rather than an empty string, and I still need to check the downstream wishlist request for that. A test should confirm that a product whose ean is null still reaches onAddToWishlist with the right productNumber and amount.